The folder main page no longer fits the shared page framework. The base fragment, the action-bar manager, its params builder and the analytics helper now use new method names, and other pages such as the offline list and the home folder stack already use them. This page still overrides and calls the old names, so it does not build. Any old-name override that were left would also never be called. The page should work as before on the current framework: the delayed user load, the "File" title with its dropdown arrow, the click tracking event, and the list rebuild each time the page becomes visible.

Today `FolderMainPage` is written against the old base-fragment API. `delayLoadUser` reschedules itself through `runDelayed` every 300 ms until `SettingProvider.getContact` returns a user. `setupActionBar` builds params with `Params.builder().title(...).titleIcon(...).titleClickListener(...)` and hands them to `manager.update`. The click handler logs the event through `AnalysisManager.track` and passes `hostActivity` to `DropdownMenuMaker`. The visibility hook is `onPageVisibleChanged`. The other pages being migrated at the same time show the new framework surface: `postDelayed`, `bindActionLayoutManager`, `onPageVisibilityChanged`, `setParams` with setter-style params, and `getActivityContext()` in place of a stored activity. The old names no longer line up, so the `@Override` annotations here stop matching.

I'll do a straight one-to-one rename rather than keep compatibility shims in the base class. The other fragments are already moving to the new names, and a shim would leave two ways to do the same thing. The builder entry point becomes `Params.newBuilder()`, and the chain becomes `setTitle`, `setTitleIcon`, `setOnTitleClickListener`, `setTitleClickable(true)` and `setBackVisible(false)`. Analytics moves to `AnalysisManager.onEvent` with the same `EventType.Click_FolderMain_OpenGoto`. The dropdown receives `getActivityContext()`. I'm assuming these exist with the same meaning, and that `onEvent` takes the same arguments as `track`, but the framework classes still need a look to confirm. `manager.setTitleIcon`, `manager.getTitleView` and the `OptionDialog` listener keep their current names.

Behaviour must not drift. A null manager still leaves the action bar untouched. The retry keeps re-posting the same runnable at 300 ms. The arrow still flips up on click and comes back down in `onDismiss`. The visible branch still reads the contact and rebuilds the list each time. The remaining hunks of the file may also touch old names, so I'll let the compiler and the `@Override` checks find any leftovers. A test should check that the title and arrow icon appear, that a click opens the dropdown and records the event, and that the list rebuilds on each visible transition.